When several API calls go out together and the auth token has expired, each of them gets a 401 and each one starts its own token refresh. These refreshes race one another and are wasted work. A call that fails only because another call has already refreshed the token should simply be sent again with the new token.

Today onResponse in ApiCallback handles a 401 like this. If it has not refreshed yet, it sets refreshed and asks AppSettingsPresenter.getToken to fetch a new token, then retries the call once. Nothing checks whether the token has already changed since this request went out. So when a burst of calls all carry the old token, every one of them triggers a refresh. I want to compare the Authorization header of the request that failed, found on res.raw().request(), with "Bearer " plus the token now stored in PreferenceHelper under RetrofitRequest.TOKEN_KEY. If they differ, some other call has already refreshed the token, and this call only needs call.clone().enqueue(this). The comparison assumes that the header is built as "Bearer " plus the stored value. I should confirm that in RetrofitRequest.

I still set refreshed before the re-enqueue. That way a second 401 after the retry falls through to the error path and does not loop. If no token is stored, the old refresh path runs as before. Requests that never carried a header count as "different" if a token exists, so they would just be re-sent once. That is probably harmless. A test should fire two calls with a stale token and check that only one token fetch happens and that both calls succeed. A second test should check that a call whose header already matches the stored token still goes through the refresh.